The generated binding classes, including the sign-up ID card binding, call and override their data binding base class through short, unclear names: q0, Y0, l0, G0, r, h0, w1, s0, d and the nested type j_2. They are hard to read, and they do not match the data binding names that callers and other code expect, such as setVariable, executeBindings, invalidateAll and hasPendingBindings. Every binding class should use the standard, readable names, and the comments should use them too. Runtime behaviour and dirty-flag logic must stay exactly as they are.

This binding's constructor builds its view array through ViewDataBinding.q0 with a count of 4, sIncludes and sViewsWithIds. It clears the tags on llRootView, tvIdCardNum and tvUserName, then calls Y0(root) and l0(). The overrides h0, l0, r, w1 and s0 carry the real logic. h0 reports pending work while mDirtyFlags is non-zero. l0 resets the flags to 0x2 and calls G0. r writes the two text views. w1 routes AppBR.idCardInfo to setIdCardInfo. s0 always returns false. setIdCardInfo sets bit 0x1, then calls d(AppBR.idCardInfo) and super.G0().

The problem is only the names. None of them says what it does, and the comments repeat them, as in "ivDel is not written in r()". Anyone reading the dirty-flag reasoning has to keep a private mapping in mind. From how each is used, the mapping is clear: q0 is mapBindings, Y0 is setRootTag, l0 is invalidateAll, G0 is requestRebind, r is executeBindings, h0 is hasPendingBindings, w1 is setVariable, s0 is onFieldChange, d is notifyPropertyChanged, and j_2 is IncludedLayouts.

I will rename the calls in place. The alternative is to keep the short names and add readable aliases beside them. That would leave two names for each hook, and overrides could end up attached to the wrong one. These classes override the base methods, so every override has to match the base signature exactly. I still need to check that the base ViewDataBinding declares the readable names, and probably the other binding classes also have to move to them in the same step, or some will stop compiling. The headers, CommunityHouseItemBinding and ItemMeetingRoomBindingImpl get the same treatment, including comments such as "h0 returns true until the first r clears the flags".

Several details need care. The static call keeps its qualifier, ViewDataBinding.mapBindings, and super.G0() becomes super.requestRebind() with the explicit super kept. The constants stay as they are: the 0x2 written by invalidateAll, the 0x1 set by setIdCardInfo, and the count of 4 passed to mapBindings. The comments that explain why 0x2 & 0x3 still rewrites both text views only need the method names updated, not their arithmetic. Probably any callers outside these classes that use the short names also need updating, and I still need to search for them.

A test should confirm that behaviour has not moved. After construction, hasPendingBindings is true. executeBindings fills tvUserName and tvIdCardNum from the bean, after which hasPendingBindings is false. invalidateAll makes it true again and rewrites both views. setVariable with AppBR.idCardInfo returns true, and an unknown id returns false. onFieldChange always returns false. The whole project must also compile with every override resolving to the renamed base methods.